The coroutine continuation classes in app.catalog, PageDataContinuation among them, extend and reference the unclear names gt.c_2, et.e_2 and ft.a_2 instead of the standard Kotlin coroutine types. That makes them hard to read and to check against the Kotlin runtime. They should name the real Kotlin types directly, with no change in behaviour.

PageDataContinuation extends gt.c_2 and takes an et.e_2 in its constructor. Its resume path re-enters owner.createOrderFromRequest with null and this. If the result is ft.a_2.COROUTINE_SUSPENDED it hands back the marker bare; any other result gets wrapped in at.n_2. From how they are used, these look like ContinuationImpl, Continuation and CoroutineSingletons. Under the opaque names a reader can't confirm that, so I'm switching to the fully qualified kotlin.coroutines types. That also lets the suspended check compare against the runtime's own singleton.

I'm leaving at.n_2 alone. Its meaning is unclear, and renaming it belongs in its own step. The same substitution has to go into the sibling continuations, such as PageStateContinuation, CacheCallContinuation and SuspendCallContinuation, so they all stay consistent. A test should pin two things. First, a suspended result from createOrderFromRequest comes back as the identical COROUTINE_SUSPENDED instance, not wrapped. Second, a completed result is wrapped in at.n_2.